The ApiClient interface names its methods after how many arguments they take (requestWithFourParams, requestWithEightParams, requestWithFiveArgs, requestWithId, requestByPath), and the parameter names are misleading: the URL is called access_token or areaId, and uploadFile calls its URL planDataAsJsonString. Callers cannot tell which HTTP verb each method sends or what each argument means. Names should describe the HTTP operation and the real role of each argument, with behaviour unchanged.

The implementations already show what each method does. OkHttpApiClient's requestWithFourParams takes a url, json, accept and content-type header, so it is the PATCH call. requestWithId takes a url and is the GET. requestWithEightParams is a DELETE with a JSON body signed with the caller's tokens. The interface hides all this behind names like access_label and access_body. By elimination, requestWithFiveArgs is probably the POST and requestByPath the plain DELETE, but I should confirm both against the implementations. I will name the methods patch, get, post, delete and deleteWithBody. The parameters become url, json, acceptHeader and contentTypeHeader. uploadFile's arguments become url, uri, fieldName, fileName, mimeType, matching what openMultipartPost passes to addFilePart.

Java binds arguments by position, so every rename keeps the existing order. In particular, I only relabel the token triple in deleteWithBody. OkHttpApiClient calls the 7th and 8th arguments refreshToken and tokenSecret. HttpUrlConnectionApiClient calls them uri and method2. I will call them tokenSecret and refreshToken everywhere, including deleteWithBodyRequest, openDeleteWithBody and the signRequestWithToken call site. The values still reach the signer in the same positions. I still need to check that signRequestWithToken's own parameter order matches these names.

Every implementation has to be updated, including the RateLimitingApiClient wrapper and its retry loop. So does every caller. A test should check that each renamed method sends the expected verb and body. It should also check that deleteWithBody hands the tokens to the signer unchanged, and that the rate-limiting wrapper delegates to the same operation on both the first attempt and retries.